The onLeave method in ResultBanner declares a local variable `banner` and sets it to `this` in both the mode 98 and mode 99 branches. It then reads and writes text and mode through that alias instead of through the object itself. The alias adds noise and makes the method harder to follow. The method should read plainly against the instance's own fields, and its visible behaviour must not change at all.

Today onLeave declares `ResultBanner banner` and assigns `banner = this` at the start of the mode 98 branch and again at the start of the mode 99 branch. In mode 98 it splits the current date string on spaces. If the split is non-null and the current text is longer than 3 characters, it sets the text to the fourth field. In mode 99 it computes the time remaining until the region's draw, formats it as hours, minutes and seconds with zero padding after "XS", the region name and "còn", and stores that as the text. Once `afterMinutes` goes below zero it switches mode to 100 and shows only "XS" plus the region name. Every access in both branches goes through `banner`, which is always `this`.

Because the alias is never anything but `this`, I can drop the declaration and both assignments and write `this.text` and `this.mode` directly. Nothing in either branch assigns `banner` to any other object, so the meaning cannot shift. I keep the conditions exactly as they are: the `> 3` length check, the `afterMinutes < 0L` threshold, and the padding for values under 10. The string pieces stay the same too. This is a readability cleanup, not a behaviour change. The same kind of tidy-up, giving clearer names and inlining temporaries, probably fits elsewhere, for example setSummaryText in StatisticsScreen2.

A test should pin down the behaviour as it stands. In mode 98 with text longer than 3 characters, the text should become the fourth field of the date string. In mode 99 with time still remaining, the output should be the padded countdown. Once the draw time has passed, mode should be 100 and the text only "XS" and the region name.